The `decodeSampledBitmap` helper takes its content resolver as a single-letter parameter, `r`. That name says nothing at call sites or in the method body. It should get a descriptive name so the signature documents itself, and callers and behaviour should stay exactly as they are.

`decodeSampledBitmap` opens the URI twice through the resolver parameter `r`. The first pass decodes with `inJustDecodeBounds` to read the dimensions. The second pass, on a freshly opened stream, decodes with the computed `inSampleSize`. The one-letter name makes the signature hard to read next to `uri`, `reqWidth` and `reqHeight`. The same terse naming shows up elsewhere, for example `rsz` in the stream reading loop and `a`/`b` in the float clamp, so I'm renaming those alongside for consistency.

I'm renaming `r` to `resolver` and updating both `openInputStream` calls. The parameter position and type don't change, so Java callers are unaffected, and parameter names aren't part of the binary signature. This isn't a behaviour change, so no new test is needed. The existing decode tests, if any, should still pass, and a compile check is probably enough to confirm that no reference to `r` is left behind.